Several Robolectric test classes each carry their own copies of the same small helpers. There is the code that hands a finished activity's result back to its caller, the lookup for the latest dialog holding a given view, the tap on a button inside a dialog, and login on a given login screen. Tests also still type the trade password and press its button by hand. The helpers should live in one place so the tests read alike and stay in step when behaviour changes.

MoneyJobsTest keeps a private returnResult, which asserts the source activity is finishing, feeds its result code and intent to the caller's shadow, and idles the main looper. It also keeps a private dialogWith, which returns ShadowDialog.getLatestDialog() only if that dialog holds the given id. The withdrawal test retries the trade password by calling type on etPassworld and then performClick on btNext_step directly, so it skips the looper idle that tradePassword does. PortfolioJobsTest has its own tap for dialogs, and AccountJobsTest spells out the login steps. I'm moving returnResult and dialogWith into TestSupport unchanged and adding click(Dialog, int) there, since it is the same idea as tap. I'm also adding a tradePassword overload that takes an existing dialog. The retry then goes through the same path and idles the looper, and the password-only version becomes a call to it with the latest dialog.

Once the helpers move, MoneyJobsTest has to drop its private copies, or they clash with the inherited static methods, and the ShadowDialog import goes with them. imageCheck can then use dialogWith too. The other test classes drop their own copies, and probably more tests beyond these need checking. No new behaviour is under test. The existing withdrawal flow should still show "交易密码错误 " on the wrong password and then reach WebActivityTiXian after the correct one, which shows the retry through the shared helper still submits.